Kotlin code cannot call TimeFormatter's formatting helpers the way it would call any other static utility. The video views have to go through `TimeFormatter.Companion`, and the debug-info cache-size lines call helpers that TimeFormatter does not expose, including `formatBytes`. Plain `TimeFormatter.formatMinutesSeconds`, `formatDuration` and `formatSize` calls should work from Kotlin, with unchanged output.

TimeFormatter is a Java class. Its formatters live on a nested `public static final class Companion`. Kotlin sees that as an ordinary nested class, not a companion object, so a call written as `TimeFormatter.formatMinutesSeconds` does not resolve on the outer class. That is why ReactVideoItemView spells out `TimeFormatter.Companion.formatMinutesSeconds` for the seek-bar thumb text and for the "current/total" label. VideoCommentHolder does the same. DebugInfoManager calls `TimeFormatter.formatDuration` and `formatBytes` on the outer class, which probably do not resolve at all.

I'd rather not rename or convert Companion, since other Java callers probably depend on it. Instead I'll put thin public static methods on TimeFormatter for formatMinutesSeconds, formatDuration and formatSize, each forwarding to Companion's static method of the same name. Then I'll drop `.Companion` in the video views. DebugInfoManager should use `formatSize`, because I'm not adding a `formatBytes` name. A test should check that each outer method returns exactly what the Companion method returns for the same inputs, so the progress and cache-size text stays identical.